The audio download manager test in AudioDetailTest assumes the manager lists exactly one downloaded file and that it sits in the first row. It breaks whenever other downloads are already recorded, for example ones left by other tests sharing the same data. The test should find the row for the file it just downloaded, delete that row, and still check deletion correctly without depending on what else is listed.

Today the test waits for the AudioDownloadManagerActivity recycler to hold at least one item. It then asserts the item count is exactly 1 and that row 0 contains the downloaded name. After the long-press delete it waits until the file is gone and the adapter is empty, then expects the no_download view to be VISIBLE. All of that holds only when nothing else has been downloaded. Other tests may leave download records behind, so the list can hold more entries, and the row for our file need not be first.

I'll record the item count up front and find the index of the row whose texts contain the name. That index drives the long-press, and the wait condition becomes the file being gone and the count dropping to count - 1. The empty-state visibility check only makes sense when ours was the only entry, so I'll make it conditional on count == 1. The alternative is clearing the download records before the test. That would keep the stricter assertions, but it touches shared state and hides the case of several entries. Using first on the index search also fails clearly if the name never appears. assertNotEquals is not used in this file, so its import goes.